In the Application class, every call to the HAHT log destination passes its severity as a bare integer: 5 for ordinary information, 7 for failures, 1 for verbose bookkeeping such as variables and listeners being added or removed, and 0 for debug noise. Nobody reading these calls can tell what the number means without looking up the log-level scheme elsewhere, and it is easy to pick the wrong one. The calls should state their severity by its meaning, using the levels the log destination already defines. What gets logged, and at what effective level, must not change.

Right now Application writes to mHahtLogDestination through writeLog(String, int) in about fifteen places. Each call passes a literal level. writeLog itself and the revision message use 5. The authentication and user-profile class-loading failures, the servlet load failure, unloadServletChain errors, the missing NLS resource file, and the warning that only Basic projects should call the connection-manager getter all use 7. The put and remove of application variables and the add and remove of application and request listeners use 1. The skipped FOLDER_NAME parameter in logPageScenarioEvent uses 0. The numbers carry meaning, but only by convention. A reader has to know that 7 is an error and 1 is a very detailed trace level.

The root issue is a readability and maintenance one. LogDestination already names these levels as constants, so the cleanest fix is to refer to those names at each call site. I need to check that the constants map exactly as I expect: LOG_LEVEL_INFO is 5, LOG_LEVEL_ERROR is 7, LOG_LEVEL_DETAIL4 is 1, and LOG_LEVEL_DEBUG is 0. If any of them differs, swapping the literal silently changes filtering behavior, and this change is supposed to alter nothing at runtime. Because they are compile-time constants, the generated calls should be identical once the values match.

I could instead declare private constants inside Application, or change writeLog to take a typed level. Local constants would duplicate the scheme that LogDestination owns, and they could drift from it. Changing the signature would ripple into every other caller of the log destination, which is far more than this cleanup needs. Using the existing LogDestination names keeps a single source of truth and leaves every other file alone.

A few details deserve care. The "Only Basic projects" message currently goes out at 7, so it maps to the error constant even though it reads more like a warning. Reclassifying it would be a behavior change, so I leave its level as it is. The null guards around mHahtLogDestination in put, remove, the listener methods and unloadServletChain stay exactly as they are, because put can run before _hsInitialize creates the destination. The message keys, their arguments, and the exceptions thrown after the servlet and NLS failures also stay unchanged. Only the level argument moves from a number to a name. The setRevision call has an extra space before its level argument; I keep it rather than reformat unrelated whitespace.

Nothing else should need to change, since no new symbols are introduced. I should still check that Application can already see LogDestination without a new import, probably because it shares a package or already references the type. I should also check the rest of the file for any stray literal levels, so the cleanup is complete rather than partial.

For tests, the thing to pin down is that the effective levels are unchanged. A test with a recording LogDestination could call writeLog, put, remove, addApplicationListener, removeApplicationListener, addRequestListener and removeRequestListener, and assert that each recorded level equals the numeric value used before. The failure paths, such as loading an authentication class that does not implement the expected interface, should still log at the error value. A simple assertion that the four constants hold 5, 7, 1 and 0 would also catch the scheme ever being renumbered without these call sites being reviewed.